The business-licence signing screen no longer compiles. It still calls the old helper names for the file-picker dialog and for uploading the chosen file, and those helpers were renamed. The screen needs to call the current helpers so that picking and uploading a business licence works again.

In onPickFileClicked, Sign4BusinessLicenseActivity opens the picker through SelectDialogs.showFileSelect. It passes three booleans, the field key "businessLicense", one more boolean, and a trailing lambda that receives the chosen path. Later, the upload step sends the file in one of two ways. When it already has the bytes, it uses UploadHelper.uploadBytes with type 4. Otherwise it uses UploadHelper.uploadPath with the file path. Each callback hands flag and Message to onUploadMessage or onSubmitMessage. The corporate-rule screen already calls showConfigurableBottomDialog with the same argument shape, so I'll use that entry point here too.

CodeSelectListener is becoming a fun interface, so I can keep the trailing lambda. A fully written object, as the other activity uses, isn't needed. I still need to check that the positional arguments line up with the new parameter order (isShowCamera, isShowAlbum, isShowFile, exitStr, isShowCancel). On the upload side, the calls become uploadBytesAsync and uploadFileAsync. The arguments stay the same: suffix without the dot, type 4, then bytes or path. I should also confirm that the async variants still deliver the callback the way onUploadMessage and onSubmitMessage expect. A test should check that each branch reaches its callback handler.